The file-upload selection form has two problems. The "Seleccionar" placeholder in the course dropdown has no value, so picking it submits the word "Seleccionar" as the course id instead of an empty choice. The radio button labelled "Formato con punto y coma" carries the SIAL format's value and id, so choosing semicolon format actually selects SIAL.

Today the course select named idAula starts with a bare option. An option with no value attribute submits its text, so the placeholder sends "Seleccionar" through sbmtCatedra, which copies it into idAula2 and resubmits. Whatever reads idAula then probably tries to treat that text as a course id. Giving the placeholder an explicit empty value makes "nothing chosen" arrive as an empty string, which is the natural thing to check for. I'd rather do that here than teach the server to recognise the literal word.

The radio row labelled "Formato con punto y coma" reuses value formatoSial, id formatoSial and the checked-state variable formatoSial. That looks like a copy of the SIAL row. I'm giving it value and id formatoPropioPuntoYComa and tying its checked state to formatoPuntoYComa. I still need to confirm that formatoPuntoYComa is declared and set from the submitted formatoArchivo, and that whatever handles the uploaded file accepts "formatoPropioPuntoYComa". A test should check that selecting this radio submits that value and comes back checked, and that the placeholder submits an empty idAula.